Each registry class in the init package spells out the mod namespace as the literal "factas" on its own. The fluid-type registry is one of them. The namespace should come from the mod's single declared ID, so the registries can't drift apart from it or from each other.

FactasModFluidTypes creates its DeferredRegister against NeoForgeRegistries.FLUID_TYPES with the hard-coded string "factas". The blocks, items, fluids, block entities and menus registries do the same, so the namespace is copied in six places. Today they all agree, but a typo or rename in any one of them would put that registry's entries, such as the ETHANOL_TYPE holder, under a different namespace than the rest of the mod. That probably breaks the links between fluid, fluid type and bucket item. I'll reference FactasMod.MODID and import FactasMod. That constant probably holds "factas" already, which I still need to confirm, so registry names stay the same and existing worlds are unaffected.

I won't introduce a per-package constant or a shared helper, because the main mod class's ID is the natural single source. The other five init classes need the same edit together. A useful check is that ETHANOL_TYPE still resolves to factas:ethanol after registration.